On a phone with no Google account, tapping "Sign in with Google" on the getting-started screen does not lead to a working sign-in. It should open the accounts server's federated sign-in page in the browser, and signing in there should return to the app, store the signed-in user, and move past the intro. Without this, people with no Google account on the device cannot get started with Google.

The getting-started flow opens intro pages in GSFragmentActivity. The existing test signs in with email and checks that login_id and zuid land in SharedPreferences and that the driver has left GSFragmentActivity. The Google path has no coverage. It probably relies on the device's Google credentials, and in a Robolectric run there are none, so that case needs a defined outcome. I want the no-account path to fall back to the accounts server's federated page: after the user taps CONTINUE, the browser should land on /accounts/fsr. When the browser sign-in finishes, the result should come back into the app and complete the same way the email sign-in does.

For the test I need a shadow for the credentials lookup that reports no Google account. I'll add a host Credentials shadow and attach it through @Config on this test only, so the other tests are unaffected. The test seeds the server, starts the driver, taps through, and asserts the browser path is /accounts/fsr. It then signs in through Browser as google@corner.test, settles, and waits up to 40 for the driver to leave GSFragmentActivity. Finally it checks that login_id holds that address. The app-side fallback and the browser redirect handling still need checking in the other files.